KnowDialog takes a message when it is built, but the message never appears. The dialog shows only its layout and the cancel_exit button, so users see a blank notice. The dialog should display the message it was given, so it can actually tell the user something.

Right now onCreate in KnowDialog sets the know_dialog layout and wires only cancel_exit to the click listener. The messageTips field holds the passed text, and showMessageView is declared, but neither is touched in onCreate. The existing comment admits the passed message is never displayed. The cause is simple: nothing looks up the message view or puts text into it. I'll find the TextView with id tv_know_message after setContentView, store it in showMessageView, and set its text to messageTips. sure_exit stays unwired, since this dialog has one button, and I'll adjust the comments to say so.

tv_know_message probably still needs checking in know_dialog, because a missing id would give a null view and a crash here. A null messageTips should just show empty text. A test should open the dialog with a known message, check that tv_know_message shows that exact text, and check that cancel_exit clicks still reach the listener.